The swipe-dismiss drag callback holds several locals that are set from the static `T_2.a` map and never read. They sit in the fling-direction branch, the settle path and the `e` method, and they force two imports that do nothing. This dead code makes the layout-direction logic harder to read. Remove it. Drag, fling, settle and dismiss behaviour must stay exactly as it is.

In `SwipeDismissDragCallback`, three places assign `T_2.a` to a local `WeakHashMap`: `lts` in the fling branch where `xvel != 0.0f`, `dbo` before `v.postOnAnimation(settleRunnable)`, and `lts` again in `e`. None of these locals is used afterwards. The real work is the `v.getLayoutDirection() == 1` checks, the `behavior.a.q(targetX, v.getTop())` settle test and the posting of `C.b_2`. The only thing a read of `T_2.a` could do is trigger `T_2`'s class initialisation. That is probably harmless, but I still need to check that nothing in this flow depends on it. Once the three locals are gone, the imports of `N.T_2` and `java.util.WeakHashMap` are unused, so they go too.

I am deleting the locals rather than putting them to use, because none of the logic needs a view-keyed map. Layout direction comes straight from the View. The same kind of cleanup of redundant temporaries is happening in the game task classes, and this file fits that pass.

A test should cover left-to-right and right-to-left views. It should check fling targets for positive, negative and zero velocity, the `e` clamp result, and that settling posts the runnable or calls the dismiss listener exactly as before.